On the guard tour list screen, a stop's option dialog that is open during a rotation or other recreation comes back afterwards. When the guard then picks an option, it acts on the wrong stop and tour, because the selected ids are lost. After recreation, the dialog should act on the stop and tour that were chosen.

GuardTourListActivity keeps the chosen stop and tour in the fields mStopId and mGuardTourId. They are set when the guard opens a stop's options. When the activity is recreated, Android restores the open option dialog, but it builds a new activity with the fields at their default values. So when the restored dialog calls back, the activity reads ids that no longer match the guard's choice. The ids cannot be taken from the dialog itself, because the callback relies on the activity. The simplest fix is to save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

onCreate already runs in every case, so I restore the ids near the top of it, before the two-pane check. GuardTourDetailActivity has the same dialog and the same fields, so it needs the same save and restore. A test should open a stop's options, recreate the activity, pick an option, and check that it acts on the original stop and tour ids.